The income tab's embedded web page behaves badly when it is set up more than once. Each re-initialisation creates a new web view without getting rid of the previous one. A pending "CBID" deep-link value keeps being appended on later loads. Links opened inside the page reuse the first request's extra headers. If setup throws, the user sees a blank area instead of the empty state. The page also allows mixed http/https content indiscriminately. All of this needs to load predictably, and failures need to show the empty view.

When the fragment initialises its web content, it records `setWebViewInit` and then assigns a fresh `ScrollWebivew` to `webView`. Nothing happens to the previous instance, so repeated initialisation leaves old views in `webViewContainer` and never calls `destroy()` on them. I'll remove the existing view from the container and destroy it before creating the new one.

Other problems in the same area:

- **Stale CBID.** When `bid` is non-zero, the URL gets a `CBID` parameter and the persisted `INCOME_BID` preference is reset to 0. The in-memory `bid` field keeps its value, so the next init appends `CBID` again. Setting `bid = 0L` right after the load makes it a one-shot.
- **Forwarded headers.** In the URL-override path that isn't routed to a new activity, `loadUrl(url, extraHeaders)` forwards the request's own headers into a new navigation. I'd rather let the in-page navigation load cleanly with no extra headers, so I pass `null`. `loadUrl` probably needs a check that it tolerates a null map.
- **Blank area on failure.** The catch block only prints the stack trace, which leaves a blank container. If `webViewContainer` and `emptyView` are non-null, I'll hide the container and show `emptyView`. The null check matters because the failure could happen before views are bound.
- **Mixed content.** `setMixedContentMode(0)` is the always-allow mode. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` by name, so https pages still load passive http resources in the browser-compatible way.

Tests should cover these cases:

- Calling init twice leaves exactly one web view child in the container.
- The second load after a CBID load has no `CBID` parameter.
- An overridden URL loads without the initial headers.
- A forced exception during setup shows `emptyView`.